The Start splash screen keeps going after it is closed. If the user leaves it within its first second, the next screen still opens a moment later. Also, when the app's data folder on external storage cannot be created, the app should stop with the "unable to start application" message and not carry on into the app. Both cases need tests so they cannot come back.

Start schedules work on a `timer` with a 1000 ms delay. When it fires, it moves on to the next screen, probably through `GoForInstolation` and `RxtraMainInstallClass.Go`. Nothing cancels that timer when the activity goes away, so a destroyed Start can still launch an activity, and the timer's thread stays alive. I could check `isFinishing()` inside the timer task, but that leaves the thread running. Overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()` drops the pending task and ends the thread in one place. The test builds Start with `Robolectric.buildActivity(...).setup()`, then pauses, stops and destroys it. It sleeps 1500 ms, which is past the 1000 ms delay, and then asserts that `started(...)` is null, so no next activity was requested.

For the data folder, the start path must notice when creating the `.Ric` directory fails, instead of assuming it exists. I still need to look at where that folder is made, probably in the install class, and make sure a failed creation shows `R.string.unabletostartapplication` as a toast and goes no further. To force the failure in a test, I create a plain file named `.Ric` under `Environment.getExternalStorageDirectory()`, so no directory can be made there. The test then waits for that toast text with `ShadowToast` and asserts that nothing was started.